Logging in puts the user's password into the request URL next to the user name, so it can show up in any URL log. If the login call fails, or its reply cannot be parsed, nothing tells the user. If the update download fails, the progress dialog stays on screen with no message. The password should travel in the request body. A failed login should show "登录失败". A failed update download should close the dialog and show "更新失败".

Right now the login path in `LoginFragment` builds `RequestParams` with userName, passWord and osType all as query-string parameters, then calls `getDataFromServer` with `Constants.CHECK_USER`. I only want to move passWord into the body with `addBodyParameter`. userName and osType stay in the query, so the server's reading of those fields doesn't change. I still need to check that `getDataFromServer` sends a method that carries a body. The password-change screen sends newPassWord the same way, so it gets the same treatment.

The login callback swallows failures. A `JSONException` is only printed and `onFailure` is empty, so both should toast "登录失败". The update download runs on a bare thread and catches `ClientProtocolException` and `IOException` by printing them. That means `mProgressDialog` never gets dismissed. I'll add a small helper that posts to `handler`, because the dialog and toast must be touched on the main thread. It dismisses the dialog and toasts "更新失败", mirroring the success path that already posts `update()` and the dismiss. While I'm there I'll close the input stream after the copy loop finishes.

The tests should record every request URL. They should assert that CheckUser.action is hit and that no URL contains the password. They should also point the download link at an unreachable port, then assert that the "更新失败" toast appears and the dialog is no longer showing.